The loading screen's text drawing calls pass a bare `1` as the final anchor argument, and the same bare numbers appear in several other screens. A reader cannot tell what these numbers mean, or that the anchor is horizontal centring. The anchor arguments should use the named `Graphics` anchor constants so the intent is readable, without changing how anything is positioned on screen.

In the `percent < 100` branch, `LoadingScreen` draws `worldText`, `loadingText` and `stageText` with `canvas.drawText(..., null, 1, 1)`. In the ready branch it draws `readyStageText`, `readyWorldText` and "R e a d y" the same way. The last argument is the anchor, and `1` is the value of `Graphics.HCENTER`, so each string is centred on `canvas.width / 2`. I replace only that final argument with `Graphics.HCENTER`. The preceding `1` is a different parameter, probably a font or style index, and it stays numeric. Mixing the two up would quietly change the output.

Because the constant equals the old literal, the call is identical and the layout does not move. Nothing needs special handling. I still need to check that `Graphics` is imported here, since this file may not have referred to it before. The same cleanup applies elsewhere, with the matching constant for each value. `MenuBase` and the base `LoadingScreen` also use HCENTER. `StageScreen` uses `32` for BOTTOM, `16` for TOP, `8` for RIGHT and `4` for LEFT, and its `drawImage` calls pass `3`, which becomes `HCENTER | VCENTER`. A test, or a screenshot comparison of both loading-screen branches, should confirm that the rendered positions are unchanged.